In the device alarm presenter, the branch that handles the "Alarm.LocalTipSwitch" config reply names its parsed switch object `alarmLocalTipSwitch2`. That name sits next to the `alarmLocalTipSwitch` wrapper it came from and is easy to confuse with it. Please give the parsed object a clear, distinct name. The reply handling, the map update and the on/off decision must behave exactly as they do now.

When a config reply for "Alarm.LocalTipSwitch" arrives, the branch parses it into a `HandleConfigData<AlarmLocalTipSwitch>` called `alarmLocalTipSwitch`. It then pulls the object out into `alarmLocalTipSwitch2`, stores it in `localTipSwitchMap` under `eid`, and sets `isEnable` to false only when `AlarmDeviceManager.isSubscribed(eid)` holds and both `isVoiceTip()` and `isLedTip()` are true. The two names differ only by a trailing digit, so it is easy to read the wrapper where the parsed object is meant. I'll rename the local to `tipSwitch`, which says what it holds and cannot be mixed up with the wrapper.

Renaming the wrapper instead would also work, but the wrapper is used only for the parse call and the `getObj()` call. The extracted object is the one the null check, the map put and the condition all use, so that is the one worth renaming. The variable is local to this block, so nothing outside it changes. I still want to check that no other `tipSwitch` is in scope that the new name would shadow. Behaviour stays identical, so existing tests of the on/off rule should pass unchanged, including the null case and each voice/LED combination.